The read-only sale detail used in reports builds its own copy of the sale detail card: header, loading bar, error text and the key/value rows. The sales screen draws its own version of the same card. Any fix or new field has to be made twice, and the two will drift apart. The report view should show exactly what the sales detail shows, keep its "Cerrar" button, and show no "Actualizar" button, since it is a read-only consultation.

Today the sales detail file has a private `VentaDetalleCuerpo` that draws the card: a "Venta" title, an "Actualizar" button always wired to `onRefrescar`, a "Cerrar" button, then the loading indicator and the detail. Two public entry points feed it: `VentasMonitorContent` and `VentaDetallePanel`, which defaults refresh to `vm::refresh`. Separately, `VentaDetalleConsultaPanel` copies the whole card by hand (number, client or "Consumidor final", state, date, lines, discount, total) with only a "Cerrar" button. That copy is the only reason it exists. It cannot call the body because the body is private and always shows "Actualizar".

I will make `VentaDetalleCuerpo` internal so the consultation panel in the same module can call it. I will make `onRefrescar` nullable, and show "Actualizar" only when it is non-null. A nullable callback fits better than a boolean flag because the missing action and the hidden button become one thing. The consultation panel then collects the state and passes `null`. Its own imports go away. `VentasMonitorContent` keeps passing `actions.refreshDetalle`, so the sales screen does not change. `VentaDetallePanel` becomes redundant. I will drop it, but its callers still need a check; it is probably unused now.

The report view will now take whatever layout and spacing the shared body uses, not its own copy. So I need to compare the body's rows and column arrangement with the old consultation card before relying on it. A test should render the body with a null `onRefrescar` and check that "Cerrar" appears and "Actualizar" does not. It should also check that a non-null callback shows "Actualizar" and fires it. Loading, error and detail rows should render the same in both modes.